Every image load that fades in over 300 ms goes through a helper whose class and method names are unreadable escape-style identifiers. Nobody can tell at a call site what the helper does, and finding its uses is awkward. The helper should get a clear, descriptive name, with every caller moved to it and no change in behavior.

Each adapter and activity wraps its Glide RequestBuilder in a static call on a class in androidx.concurrent.futures with an unreadable name. The call takes a duration of 300, a boolean true and the builder, and its result is then passed to .into(). In this list adapter there are two such calls. One loads the folder icon from "ico" when the "time" text contains "文件夹". The other loads "ico" when "size" is "null" and the row is not a folder. Both set override to Integer.MIN_VALUE and IMMEDIATE priority. The name gives no hint of what the helper does, even though its arguments clearly set up a timed cross-fade.

I'll give the helper a clear name, CrossFade.fadeIn, and keep it in the same package with the same signature. That way every call site changes only its name and the arguments stay exactly as they are. I'll rename rather than inline Glide transition code at each call site, because that would duplicate logic across many adapters. The helper class itself and every other caller, including ones in files I haven't checked yet, must be updated together or the build breaks. A compile is the main check. A small test could also confirm that fadeIn still returns the same builder configured with a 300 ms fade.